The incoming call-control handlers (video call end, switch to audio, switch to video, video call request and video call cancel) each pull the peer's value out of the protocol payload through their own dedicated parsing helper on MessageSender. That means five near-identical paths that can drift apart and have to be maintained separately. All five handlers should read the payload the same way, through the sender's single shared conversion. What they hand to the call screen or the cancel observer must not change for any of the five message types.

Today the end, switch and request handlers get their ImSessionManager from MyApplication, and each handler calls a type-specific MessageSender helper such as parseVideoCallEnd, parseSwitchToAudio, parseSwitchToVideo, parseVideoCallRequest or parseVideoCallCancel on fingerPrintOfProtocal, and stores the result in fingerPristo or realFingerPrint. The end and switch handlers pass that value on to the CallScreen from getCallbackHandler when one exists. The request handler first checks it for null and logs a warning. The cancel handler feeds it to videoCallOutObserver. The handlers do not care which message type produced the value, so the per-type helpers only add surface area.

I am replacing all five calls with one call to MessageSender.toDisplayText. I could keep thin per-type wrappers that delegate to the shared method, but they would add nothing. The rest of each handler, including the null check and warning in the request path, stays as it is. The main risk is behavioural. I still need to confirm that toDisplayText gives the same string each old helper gave for its own payload. I also need to confirm it returns null on a missing or malformed payload, because the request handler's guard depends on null meaning failure. If it returns an empty string or the raw input instead, that guard silently stops working.

Afterwards I need to look for other callers of the five parse helpers. If none remain, the helpers can probably go from MessageSender. A test should drive each of the five handlers with a representative payload. It should check that the CallScreen callback or the cancel observer receives exactly the value the old helper produced, and that a null or malformed request payload still reaches the warning branch.